The market home screen's refresh watchdog does not reliably notice when the PRO or HADAX market socket has dropped, so the overview can go stale after a disconnect. When either feed is down it should resubscribe, and otherwise keep polling quietly while the screen is visible.

The refresh task in MarketHomePresenter decides between resubscribing and rescheduling by calling connect() on the PRO and HADAX SocketManager instances. Its negated result is used as the "is it down?" answer. connect() probably acts on the socket rather than just reporting its state, so the watchdog may be asking the wrong question. Asking isConnected() instead gives the real state. If either instance exists and reports not connected, subscribeOverview(true) runs, and the actual reconnect is left to the client's subscribe and heartbeat path. A null instance still counts as not down, as before.

The same connect()-as-query pattern sits in MarketTradesPresenter, DepthPresenter, MarketDepthPresenter and IndexPresenter, so they all move to isConnected() together. A test should pin down the recovery path: subscribe, have the server drop every socket, wait until isConnected() goes false, and subscribe again. After the 3 s heartbeat it should open exactly one new connection and deliver the channel's pushes again.